The map and media module classes in the lns package still carry a "2" suffix (MapModule2, MediaModule2). The suffix is confusing now that they are the only implementations. They should go by plain names, MapModule and MediaModule, and every caller across the app should use those names.

MapPresenter looks up the module's HomeButton by matching HomeButtonDao.Properties.Module against MapModule2.getModuleKey() together with the dispatch module id. Other places use the suffixed class too: GEMainActivity's dispatch and onMapLoaded, SearchResultsAdapter, SearchBoothDialog, RouteTask, MyVisitFragment and MapItem. The class name itself is the only problem. Keeping a thin MapModule2 alias would leave the confusing name around, so I'd rather rename the classes and update every reference.

This is a pure rename. In this file that means switching the import and the getModuleKey call, with no change in behaviour. The module key string is what the query matches, so it has to stay the same after the rename, or home-button lookups and GEMainActivity's routing would quietly stop matching. The "media-legacy" fallback also stays as it is. I still need to check any remaining references, such as manifests, reflection or proguard rules. A compile plus a check that the map home button title still resolves should be enough.